In the public lesson list, the last short page of lessons can show up twice. When fewer than a full page remain, appending them leaves the remaining count unchanged, so a second load-more or refresh adds the same lessons again. Once the final lessons are shown, any later append should add nothing. The fragment's calls on the loading spinner, the recycler view and its own lifecycle also use unclear one-letter names. They should use the readable method names, as the sibling lesson fragments are being updated to do, so the screens stay consistent.

Right now appendPage loops from 0 up to remaining and adds lessonData entries from index page * 20 onward. It then updates the adapter, ends the refresh on the XRecyclerView and hides the spinner. It never changes page or remaining, and the comment above the loop says so. Because of that, the call is not idempotent: each repeat appends the same block to pageItems again, and the list gets duplicates. The full-page path in the other method already moves its state forward, with ++page and remaining -= 20. Only this partial path leaves its count in place.

The fix I want is the smallest one: set remaining to 0 right after the loop. That makes a later appendPage a no-op, because the loop condition is false at once, and it keeps the existing meaning of remaining as lessons not yet shown. I could advance page as well, but the full-page path is what owns page, and the partial page is the end of the data anyway. Zeroing the count is enough and easier to reason about. The comment should then say that nothing is left afterwards. The worked example in the full-page method also needs another look. Its final remaining value for 45 lessons probably ends at -20 now, if the last partial page goes through appendPage before the subtraction. I need to confirm that call order before I rewrite the example. ProfessLessonFragment gets the same reset, so the two fragments behave alike.

While I'm in here, I'll bring this file in line with the others. That means isStart() and stop() on RotateLoading, refreshComplete() on XRecyclerView, getContext() inside HttpProvider, and the lifecycle overrides written as onDestroy and onResume, which only call super. These should not change behaviour, but I still need to check that BaseFragment and the libraries expose exactly those names.

A test should load a list whose size is not a multiple of 20, such as 45. It should page through to the end, call appendPage twice, and check that pageItems holds each lesson exactly once, ending with indices 40 to 44. It should also cover a count of 0 or less, where appendPage must add nothing.